The URL-matching helpers that decide whether an in-app web page has reached a success, failure or deep-link state still call Kotlin's deprecated `toLowerCase(Locale)` throughout. Every build shows deprecation warnings for them, and the project is moving off these deprecated string-casing calls across several files. I want these helpers off the deprecated API with no change in behaviour. That means the same case-insensitive matching against the Facebook, Instagram, Pinterest, onboarding and `planner.example://` patterns, and the same fixed English-locale casing. Authentication and onboarding flows depend on these checks returning exactly what they return today.

Each of these `String` extensions lowercases the receiver with `toLowerCase(Locale.ENGLISH)` and then checks it with `contains` or `startsWith` against a pattern. In the `contains` checks, the pattern literal is often lowercased the same way too. `isSuccessfulFacebookReAuthentication` and `isSuccessfulIgAuthentication` each test three patterns, and two of those are shared `planner.example://close/...` deep links. `isOnboardingSuccess` tests two patterns. `isFacebookDomain` and `isInstagramDomain` test three prefixes each. `isOnboardingIgLinkSuccess` and `isFacebookAuthFailure` compare against literals that are not lowercased, but those literals are already lowercase. `isSocialSetsManager` follows the same `contains` form.

The only problem is the API. Kotlin deprecated `toLowerCase` in favour of `lowercase`, and that produces warnings here. The same swap is happening elsewhere in the codebase, for example in the Pinterest grid fragment's tab-label and pin-type casing. I want this file to match that.

I'm doing a one-for-one swap to `lowercase(Locale.ENGLISH)` and keeping the explicit locale. I could use the no-argument `lowercase()`, which uses the invariant root locale. For ASCII patterns like these the result would almost certainly be the same, but keeping `Locale.ENGLISH` leaves nothing to reason about. I also see chances to restructure: lowercase the receiver once into a local, drop the redundant lowercasing of literals that are already lowercase, or switch to `contains(..., ignoreCase = true)`. The `ignoreCase` route compares character by character and isn't obviously identical for every input. None of these rewrites is needed to clear the warning, and each one makes the change harder to review. I'll leave those for a separate cleanup and keep this purely mechanical.

The edge case that matters is locale-sensitive casing. Under a Turkish default locale, an uppercase `I` lowercases to a dotless `ı`, which would break matches on "instagram" or "pinterest". Pinning `Locale.ENGLISH` avoids that, and the new call keeps the pin. Mixed-case URLs such as an uppercase scheme or host must still match. Strings that only contain a pattern partway through must still behave as before: `contains` for the path checks, `startsWith` for the domain checks. I'm not touching `isSuccessfulAuthentication` or `removeQueryParameter`.

Other files get the same treatment, and some of those sit next to unrelated adjustments, such as token checks becoming extension calls. Those don't affect this file. The account view holder still calls `capitalize(Locale.getDefault())`, which is also deprecated. That probably needs a look in a follow-up rather than here. I should also search the project for remaining `toLowerCase` and `toUpperCase` calls so the warnings actually go away.

Tests should pin down that each predicate returns the same booleans as before. They should feed mixed-case inputs, such as an uppercased `planner.example://close/linking` and an uppercased Facebook or Instagram prefix, and check they still match. They should check that near-misses don't match, for example a Facebook host reached without the listed prefixes. Ideally they also run once with the default locale set to Turkish, to prove the fixed English casing still holds. These are plain string functions, so they can run as JVM unit tests without Android.